The render emitter no longer compiles against the reworked download and draft APIs. The download failure state and the draft handle have changed shape. Template rendering needs to build again, and it must keep reporting the download failure text. Image generation should apply the template to the draft as it currently stands.

In ZaoDianTemplateRenderEmitter, the catch for AbortDownloadTemplate rethrows an Exception built from e.res.errorMessage when the result is a DownloadState.DownloadFailure. The image generation step prepares the template through DraftTemplateApplier.prepare using draftHandle.draftData. Both member names belong to the old surface, and related code elsewhere is being moved to new names at the same time, such as errorMsg, code and submit. The failure now exposes its text as message, and the draft handle offers getCurrentDraftData() in place of the draftData property. The fix is to use those two members and leave everything around them as it is.

I am choosing getCurrentDraftData() over any cached copy. That way prepare works on the draft's present state, which matters if the draft changes between creation and rendering. I still need to check that message is never null for DownloadFailure, and that getCurrentDraftData() returns a type prepare accepts. A test should confirm that a download failure surfaces its message text, and that rendering applies the template to the current draft data.